The photo-manager screens (the air image fragment, the SD-card fragment, the download list and the photo manager activity) are full of explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast, so these files carry a wall of warnings that buries the ones that matter and makes the setup code harder to read. I want these view lookups cleaned up so they no longer trigger redundant-cast warnings. Nothing about how the screens look or behave should change, and they should inflate and bind exactly as before.

Right now every view lookup in this fragment's setup is written as an explicit cast, such as `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. That applies to the fields wired up after `app` and `drone` are read, the `ItemViewHodler` fields in the item adapter's `getView`, and the `ViewHolder` fields in the sticky header view. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, each assignment to a typed field already infers the right type, and the cast adds nothing except a lint warning.

The fix is to drop the cast wherever the lookup result is assigned straight to a field of the target type. I prefer this over suppressing the inspection or leaving the code alone. Suppression would hide real redundant-cast warnings elsewhere. The casts also carry no information the field declarations do not already give. Behaviour stays the same because the compiler still inserts a checked cast at the assignment. A layout whose view type does not match its field would still throw the same `ClassCastException`, at the same point, as it does today.

Some casts have to stay because they are not redundant. `(AlretraDroneApplication) getActivity().getApplication()` narrows from `Application`, which has nothing to do with generic view lookup. The `getTag()` casts on the recycled-view branches must stay too, since `getTag` returns `Object`. Any place that calls a method directly on a lookup result, without assigning it first, would also need its cast. That form only infers `View`, so I need to check for such sites before touching them. `mHolder.downloadProgress` is a `ProcessImageView`. Inference handles it fine as long as that class extends `View`, which it probably does given that the old cast compiled. I should still confirm it. `CheckBox`, `ImageView`, `TextView`, `FrameLayout` and the sticky grid view type need no special care.

The same cleanup belongs in the sibling files that share this pattern, so the warnings do not just move. In `DownloadFragment`'s download item holder, `alretraDownloadShowProgressBar` already has no cast, and the remaining fields should match it. `PhotoManagerActivity.initTextView` uses the activity's own `findViewById` for the radio group, buttons, layouts and `mViewPager`. The generic signature applies there as well. The sticky header in `SDcardImageViewFragment` mirrors the header in this file. I am leaving click listeners, adapters and every other line untouched.

One subtle risk is a field declared as a broader type than the cast. In that case, removing the cast loosens a check that happened at runtime before. I should confirm that each field's declared type equals the type in the cast it loses. For `mHolder.ivPhoto`, for example, that means checking it is declared `ImageView` and not `View`. If a field is broader, I either keep the cast there or narrow the field. Keeping the runtime check matters more to me than making the code uniform.

To verify, the key test is that the module still compiles and the redundant-cast warnings for these lookups are gone. At runtime, the air and SD-card grids should still inflate with headers and items. Selection checkboxes, download progress and the download manager list should still bind. Opening each screen once, and scrolling far enough to reuse recycled views, shows that both the fresh-inflate branch and the `getTag` branch still work.